Several local variables have names that mislead. In MainActivity's rating-prompt logic, the PreferenceUtils singleton is held in a variable called `instance`. In the push manager, MQTT info is held in `apnsInfo`, and a caught exception is called `e1`. Readers can easily mistake what these hold. The variables should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In MainActivity, the rating prompt fetches PreferenceUtils.getInstance() into a local named `instance`. It then reads getOpenRate, getPreViewCount (at least 10), getHasAlarmMsg and getScoreCount (below 1) to decide whether to show the neutral dialog. Each button's lambda captures the same variable. Every one of them calls addScoreCount. Cancel also clears the alarm flag, and the bad and good options start FeedbackActivity or open the Play Store page. The name `instance` says nothing about what the object is, and it reads confusingly next to the other getInstance() calls in the class. I rename it to `preferenceUtils` at every use. The lambdas still capture it, so it must stay effectively final. I keep the single fetched reference rather than calling getInstance() again inside each lambda, which keeps this a pure rename.

The same cleanup applies in the push manager. `apnsInfo` actually holds a MqttIotInfo, so it becomes `mqttIotInfo`. The Huawei deleteToken catch uses `e1` with no `e` in conflict there, so it becomes plain `e`. The conditions, the literal-"null" checks and the log text do not change. No behaviour changes, so existing tests should still pass, and a compile check is the main thing to confirm.